The rating-descending sort for movie and series lists reaches the shared `sortByKey` helper through `AppUtils`' companion object instead of calling it directly on `AppUtils`. Callers should call `AppUtils.sortByKey` directly, and the sort order users see must stay exactly the same.

Today `MovieListLoader` checks the sort option. Only "rating_desc" goes to `AppUtils.Companion.sortByKey`, with the `VodItem` name and rating accessors as key lambdas. Every other case except "name_desc", which uses comparator mode 3, falls back to `F4.k_2.R0` with a `TieBreakComparator` in mode 2. `SeriesFilterCoroutine` reaches the same helper through `Companion` in its own "rating_desc" case. Because `sortByKey` is becoming directly callable on `AppUtils`, I will point both call sites at `AppUtils.sortByKey`. I will not keep a companion accessor alongside it, because then there would be two ways to reach the same helper. The arguments stay the same: the list, the "rating_desc" key, and the name and rating lambdas.

Behaviour should not change, so the branch logic and the fallback comparators stay as they are. Other callers of the `Companion` form probably exist elsewhere and still need a look, or the build will fail. A test should check that movie and series lists sorted by "rating_desc" come out in the same order as before, including items with equal ratings.